The app has no way to get music out of a video. Users want to pick a video from their library, sorted by name, and have its audio track saved as a song in a converted folder under Music. That song should then appear in the app's song list without a restart. The flow also needs tests that cover picking, converting and the rescan.

The test's MediaProvider stub in MainScreenTest only models MediaStore's audio table. Every query builds a fixed audio-column cursor, and the rows come from `rows` when the URI is under the audio content URI. A video picker that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI would get audio-shaped data back, so the new VideoConvertTest could not put videos in front of SelectVideoConvert. Rather than write a second provider and register it, I'll extend this one, since VideoConvertTest already reuses it and registers it under MediaStore.AUTHORITY. Both tables then live behind one authority, as they do on a device.

I'll add a static `videos` list whose rows follow SelectVideoConvert's projection order, with the display name at index 4. When the URI starts with the video content URI, the query returns a MatrixCursor built from the caller's own projection, so the columns match whatever the activity asks for. If the sort is exactly DISPLAY_NAME + " ASC", the copy is sorted by name. That way a test can add videos out of order and check that the list comes back alphabetical, which it only does if the activity asks for that sort. Any other sort string leaves insertion order. The audio path stays as it is. Tests must clear `videos` in @Before, as VideoConvertTest does, so rows don't leak between tests.